The new-user gift dialog still uses the old ad loader and listener API, while the rest of the app is moving to the newer loader. In its current form the dialog may not build. Even if it does, its failure, timeout and shown callbacks may never fire. The dialog's view setup also depends on a base-popup hook that may not run. I want the dialog to set up its close button, delayed ad and click handlers every time it is created. It should report ad events and show the failure toast through the current ad API.

The dialog imports the old AdListener and AdLoader. Its anonymous listener overrides onAdError, onAdTimeout and onAdShow; the first two report the event and show a toast, and the third only reports. View setup sits in an override of initViews that calls super first. It schedules the close button and the ad, then wires the imgClose click. Other screens now import AdLoader2, so this dialog has to move too. The newer listener's callbacks are probably onAdFailed, onAdShowFailed and onAdShown, so the old overrides would no longer match anything. I also doubt BaseFullScreenPopupView still calls an initViews hook, and that needs a look.

I'll import AdListener3 and AdLoader2 under the old names, so the rest of the file stays readable and only the callback names change. The mapping is a load failure to onAdFailed, a timeout to onAdShowFailed, and shown to onAdShown. Each keeps its report, and each failure keeps its toast. I'll make initViews private instead of relying on the base class, and call it from onCreate. The call has to come after handler.removeCallbacksAndMessages(null). Otherwise the close-button and ad-show runnables that initViews posts would be wiped straight away.

Other places that used the old listener or loader probably need the same rename, and I'll look for them. A test should create and show the dialog once and check several things. The close button is scheduled and clickable, and the ad show is scheduled once. A failed load or failed show reports one event and shows the toast. A shown ad reports without a toast.